The trip click listeners that open the comment and timeline screens each call their own helper, and these have different names and packages, to write the "title" and "trip_id" intent extras. This makes the same behavior hard to find and maintain. Each extra should be written by one helper, used the same way everywhere.

In this listener, onClick builds the comment intent. It calls TripDataExtraHelper.put to write "title", passes the StringBuilder that call returns into TripDataIntentHelper.put to write "trip_id", and then starts the activity. Sibling listeners do the same thing through TripIntentExtras, TripIdExtras, TripExtraHelper and TripIdHelper, each under a different name. I am pointing them all at two helpers: TripTitleExtraHelper in intentextras and TripIdExtraHelper in tripextras. Their methods are appendTitleAndPutExtra and appendIdAndPutExtra. The argument shape stays the same: trip, builder, the "" suffix, intent, key. So each call site only swaps the name.

The order has to stay as it is. The trip_id step uses the builder returned by the title step, as the comment in the file says. Some sibling listeners still use other helpers for trip_id, such as TripIntentHelper and extras.TripIdExtras, and probably need a look later. A test should check that the started intent carries both "title" and "trip_id" with the trip's values.